The Bluetooth test classes each reset the same shared link state in their setup, and the copies have drifted apart. BluetoothGameTest never clears the connected flag, so a test can start with a stale connection left by an earlier test. Every Bluetooth test should start from the same clean link state.

Today BluetoothGameTest.setUp clears SoundSettings.soundOn, BluetoothState.socket and BluetoothState.connection and turns the shadow default adapter on. BluetoothConnectingTest does the same and also sets BluetoothState.connected to false. These static fields outlive a single test, so a leftover connected flag can make a game test depend on test order. I will put one static reset on Peer, the test helper both classes already use for the far end of the socket. It clears all four fields and enables the adapter, and both setUp methods call it. I choose Peer over Play because the reset is about the Bluetooth link. Play holds the general UI helpers, and I am moving the duplicated dialog pick helper there.

Once the reset moves, the BluetoothAdapter import in BluetoothGameTest and the SoundSettings imports in both test classes are no longer needed. BluetoothConnectingTest still keeps its own adapter field, because its setUp still reads the default adapter into it. Peer itself needs imports for BluetoothAdapter, BluetoothState and SoundSettings. No new test is needed. The check is that the Bluetooth game tests pass no matter what order they run in, each starting disconnected with Bluetooth enabled.